Reconnecting or failing to connect leaves the old MQTT client's threads running. A disconnect issued at close can also race a connect that is still opening its client. Each connect should fully release the previous client, and disconnect and connect must never overlap.

Right now `connect` tears down any earlier client with `disconnectForcibly(500, 500)` and then just drops the reference. When `newClient.connect(opts)` fails, it reports `Failed` and sets `client` to null. In both cases the Paho client is never closed, so its executor and timer threads stay alive. Repeated reconnects or failed attempts therefore pile up threads. There is also nothing ordering `connect` against `disconnect`. A disconnect at shutdown can run while `connect` is between creating `newClient` and assigning or opening it, and then the fresh client survives the shutdown.

My fix is to call `close(true)` inside `runCatching` after the forcible disconnect, and also on the failed `newClient`. Using `runCatching` keeps an already-closed or half-built client from throwing out of `connect`. To stop the race I am putting `@Synchronized` on both `connect` and `disconnect` so they take turns. I am not adding finer-grained locking, because `connect` is short and blocking. `pendingSubs` keeps its own lock, and I still need to check that no listener callback reenters these methods in a way that could deadlock. A test should show that repeated connects and failed connects do not grow the thread count. It should also show that a `disconnect` called during a `connect` leaves no live client.